The recomposer's shutdown path in SwitchLambda still refers to its state flow through the unclear type `cb.j0_2` and sets it with an opaque `k(null, …)` call. Code elsewhere now uses the standard coroutines state-flow API. This path should do the same, so the shutdown transition is readable and consistent.

On cancellation, the completion handler in SwitchLambda records the cause on the recomposer in `recomposer.e`. It then reads `recomposer.u` as a `cb.j0_2` and calls `k(null, z0_2.ShutDown)`. The name and the two-argument form tell a reader nothing. Elsewhere the same kind of field is being retyped to kotlinx `MutableStateFlow`: `i` becomes `compareAndSet`, and `Xa.n_2.b`/`cb.n_2.b` become `MutableStateFlow(...)` or `StateFlowKt.MutableStateFlow`. The `k(null, value)` shape looks like an unconditional set with no expected value, so `setValue(z0_2.ShutDown)` matches it. A compare-and-set loop is not needed here, because shutdown overrides any prior state.

I'll import `kotlinx.coroutines.flow.MutableStateFlow` and drop the `cb.j0_2` import. This only compiles if the recomposer's `u` field is itself declared as `MutableStateFlow`, so that declaration still needs a look and may have to change too. A test should check that after cancellation the recomposer's state reads `ShutDown` and `e` holds the cause.